Category ids, request types and fragment types are compared as bare numbers across the networking, parsing and UI code. The hot feed is "catId 0", the category screen is "3", and so on. Readers have to guess what each number means, and a change in one place can silently drift from the others. These values should be named consistently everywhere.

In HandlerNet.exec, any non-home request checks catId == 0 to pick Config.URL_NEWS_HOT over URL_NEWS_FOR_CAT, and the doc comment repeats "catId 0". JsonParser makes the same check, once to choose the array format and once to skip the hot category in the lstCat loop. If one of these sites ever disagrees with the others, the hot feed would be fetched from one URL but parsed as the other shape. I'm replacing the literal with Config.TIN_NONG so every site compares against the same named value. The comment is worth keeping, but it should point at that name.

Elsewhere the same cleanup applies. The literals for fragment type, request type, scroll state and visibility become Config.FM_CAT/FM_DETAIL/FM_FA, Config.RequestGetNewsByCat, SCROLL_STATE_IDLE and View.VISIBLE. The goal is renaming only, so the values must stay equal to the old numbers, which I still need to check in Config. Tests that compared curFragmentId() to 5 should use the constant, and the hot-feed path should still request URL_NEWS_HOT with the given offset.